When a calendar is recoloured from its side menu row, the month view's cells still draw that calendar's event titles in the style's grey rather than in the calendar's colour. Events should take the colour of their calendar unless they have a colour of their own, so the month grid matches the chosen calendar colours.

DayColorResolver.getEventColor returns the event's ARGB colour or its named colour. Otherwise it returns null, and the cell falls back to the style's bar colours. It never considers the calendar's colour, which is why recoloured calendars have no effect on the month cell. My plan is to add a third fallback. When settingColor lies in the range 1 to 20, the resolver returns resolveTitleColor(eventData). The event's own colour still wins because it is checked first. The CellPainter comment also needs updating to describe the new order.

To pin this down I want a test in MainScreenJoinsTest. One event has no colour of its own and the other does. The test recolours the calendar through its side menu row, picks the third colour, and checks which colour each title is drawn in. The second event needs a decoration. Right now the MainActivityTest.saveEvent helper cannot set one, so I'm adding an overload that takes a ViewEvent.Decoration and assigns it to event.decoration. The old signature forwards null, which keeps the existing callers working as before.